The depth alarm settings screen has local names that are unclear or misspelled. The animation code keeps the animated view and its direction in fields called `viewtmp` and `downtmp`. The depth value setters use a local called `texrStr`. Anyone reading the expand/collapse logic or the depth label code has to work out what these names mean, and the typo looks careless. We want these identifiers renamed so they say what they hold. Behaviour must not change. This is part of a wider pass to clean up similar unclear or misspelled names across the app.

Today `animate` takes a view, a direction flag and a height. It stores the view and flag in the instance fields `viewtmp` and `downtmp`, then builds a `ResizeAnimation` whose listener reads those fields. In `onAnimationStart`, when the direction is down, it compares the stored view against `maxDepthBlock`, `minDepthBlock` and `alarmsBlock` and calls the matching show method. In `onAnimationEnd`, when the direction is not down, it calls the matching hide method. The names suggest throwaway scratch values, but they really record which block is being animated and in which direction. I want them called `animatedView` and `animatedDown`. Separately, `setMaxDepthValue` and `setMinDepthValue` convert metres to units, format the result with `SettingsUtils.depthAddUnit`, and put it in a local misspelled as `texrStr`. A plain `text` is enough there.

I could remove the fields and read the final parameters `view` and `down` directly inside the anonymous listener, since they are already final. That would change how state is held. If a second animation starts before the first ends, the listener would then use its own captured values instead of the most recently written fields. That is a behaviour change and does not belong in a rename, so I keep the fields and rename only.

The references are all inside this class: the two assignments in `animate` and the comparisons in both listener callbacks. Every use has to be updated consistently, or an old reference will fail to compile. The fields are private, so nothing outside the class can depend on them. The `texrStr` locals are method-scoped. The other parts of this pass are renames of the same kind, such as `hystory` to `history` and `foo` to `text`, and none of them touch this file.

There is no new behaviour to test. The check is that the project compiles. After that, expanding and collapsing each of the three blocks should still show content at animation start and hide it at animation end. The max and min depth labels should still show the converted value with its unit, with the leading space.